The create/edit group chat screen no longer fits the code around it. Its overrides use the base activity's old hook names, so the @Override methods no longer line up with what the base class calls. It reaches for the title bar through a getter that has been renamed. It reads the current user from a participant field that the model now calls `member`. Its calls into RxBinding, ImmersionBar and Boxing use unclear identifiers rather than those libraries' public API. The screen should build against the current base activity, model and libraries, and keep behaving as it does today.

Right now the activity overrides `registerComponents`, `isTranslucent`, `initExtras` and `configStatusBar` on `MagicTribeActivity`, and it gets its toolbar with `getTitleBar()`. The sibling screens are moving to `injectDependencies`, `isStatusBarTranslucent`, `initData`, `createImmersionBar` and `getToolbar()`. Those include the chat profile, the photo wall and the profile editor. Because every one of these hooks carries @Override, leaving the old names makes the compiler reject the class. So renaming them is not optional.

The third-party calls are the second problem. The layout listener goes through `b_2.v(...)`, and the event is read with `Ib()` and `If()`. The status bar is set up with `bt(true).eL(18)`. The picker result comes from `com.bilibili.boxing.a_2.l(data)` into a list of `com.bilibili.boxing.b.c.b_2`. These names are unclear and not what the libraries publish. Reading the intent from how they are used, they map to a few public names. `RxView.layoutChangeEvents` provides `bottom()` and `oldBottom()`. `ImmersionBar.keyboardEnable(true).keyboardMode(18)` keeps the same mode value. `Boxing.getResult(data)` returns a list of `BaseMedia`. The `bottom() < oldBottom()` test keeps the current behaviour: when the list's bottom edge moves up, probably because the keyboard opened, it scrolls by 140dp, and otherwise it does nothing. I keep the comparison and the 140dp exactly as they are. This block exists so the text fields stay visible above the keyboard.

I could instead wrap these library calls in helpers of my own, or keep a compatibility shim on the base activity that forwards the old hook names. I'd rather not. The other activities are moving directly to `getToolbar()` and the new hook names. `ChatProfileActivity` is moving to `Boxing.getResult` and the readable Y_Divider builder names. A shim here would leave this one screen as the odd one out and hide any further drift in the base class.

The participant model is the third change. When creating a chat, the current user is put in as the only participant. The draft request later sends one id per participant. Both places use `participant.user`, and that field is now `participant.member`. I should check the `Participant` class and the adapter that draws the member row. The adapter probably reads the same field and has to move with it. Otherwise this screen would build while the list item fails elsewhere.

The edge cases are mostly about keeping behaviour the same. Create mode still sets the right-hand text to "create" and the title to the new-group-chat string. Edit mode still copies the cover, name and notice, and sets "submit" and the edit title. The click on `rightButton` still calls `submitChat()`. `getFirstImagePath` keeps its null check and now takes `BaseMedia`, whose `getPath()` is what it already calls. `initData` stays empty, as `initExtras` was.

For verification, the first gate is a clean compile, because @Override checks every renamed hook. After that, a test should pin down the points where mistakes would slip through quietly. In create mode the participant list holds exactly the current user under `member`. The request's participant ids come from `member.id`. The titles and right-hand text match each mode. A manual or instrumented check should confirm two more things: picking a cover with request code 101 still compresses and uploads it, and opening the keyboard still scrolls the list.